The test programs and fixture data are named after internal work-item numbers: B8TEST, B8ASJ, B8USER, B11PRT, B17VIEW and others. Those codes say nothing about what each thing does. They should get descriptive names, such as TSTJOB for the job program and JOBAUTO for the autojob user, so the tests read clearly.

CSRVASJ stands in for the autojob server in the autojob cycler test. It extends B8TEST, the generic test batch program that does what its CJBCMD command record says. After running that, it starts one type 8 autojob, B8TEST of user B8ASJ, through RemoteJob. The names B8TEST and B8ASJ are opaque. The program class is being renamed to TSTJOB, so this subclass has to extend TSTJOB. It must also start "TSTJOB" by name, or the job would point at a class that no longer exists. I'm also renaming the user to JOBAUTO.

The user name is data, not code. Whatever inserts the command record for this autojob must use JOBAUTO too. BatchJobsTest's cleanup already deletes CJBCMD rows for JOBAUTO and for the JOB% prefix, so those need to stay consistent. EVS015 also extends the program and needs the same new parent. The class Javadoc should name the new program and user. The cycler test should still show the autojob running under its user, because a missed rename would only surface as a job that never starts.